On the folio and guest-count screen, pressing save with the guest count blank or not a number crashes the app. The stored table selection has already been wiped by that point, so the waiter loses what was saved. Instead, the screen should refuse the entry, tell the waiter the guest count is invalid, and keep the previously saved selection exactly as it was.

In the save button's click handler, `dbdatos.eliminarDatosMesaSeleccionada()` runs first. After that, `insertaDatosMesaSeleccionada` gets `Integer.parseInt(etCantidadPersonas.getText().toString())` inline. A blank or non-numeric entry throws `NumberFormatException` after the delete has already happened. The exception is uncaught, so the app crashes and the local table-selection row is gone. The code even has a comment noting that parseInt throws here.

I'll parse the guest count into a local variable before anything touches the database. On `NumberFormatException` I'll show a short Toast, "Cantidad de personas no válida.", and return, so the delete, the insert and the navigation to `Comandero` are all skipped. The insert then uses the already-parsed value. I could wrap the whole handler in a try/catch, but the delete would still have run by then, so the validation has to come first. The ids from the intent are parsed the same way, but they come from the app rather than from typing, so I'll leave them alone. The columns entry on the initial configuration screen has the same delete-then-parse order and gets the same treatment. The test should save once with "3", then clear the field and save again. It should check that the latest toast shows the message and that `consultarDatosMesaSeleccionada` still returns the earlier row.